The request detail screens for travel, travel expense and service are hard to follow and easy to break. They pass data between screens using misspelled, hand-typed extra keys such as "TravelPracel" and "ServicePracel". A field in the travel detail screen is called a "pending ... response" although it holds a single request. A binding method in the travel screens is still named after leave. Font paths are repeated as string literals everywhere. I want consistent naming and shared keys so the sender and receiver cannot drift apart, with no change in behaviour.

Right now the travel detail screen reads its payload with dataBundle.getString("TravelPracel") and parses it into a field called pendingTravelRequestResponse. If that parse is non-null, it takes requestId from getRequestInfo().getRequestId() via Integer.parseInt and calls setLeaveDetailsBindings(). That method sets the fonts from the literals "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf". It reformats and binds the request info, and it either shows the journey recycler or the "no journey details" text. None of these names fit. The field holds one TravelRequest and is not a pending response. The binding method has nothing to do with leave. The extra key is a misspelling typed by hand in more than one place.

The real hazard is the key. TravelActivity writes it with putExtra and TravelExpenseDetailActivity reads the same spelling. If either side mistypes it, getString returns null and the parse probably yields null too. Nothing is then bound, requestId stays 0, and no error surfaces. The toast only covers a completely missing extras bundle. I'll move the key into IConstant as TRAVEL_JSON, and add SERVICE_JSON for the service screens. That way the compiler enforces that both ends agree.

Because I'm touching IConstant anyway, I'll add FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR and use them in every setFontLight/setFontRegular call. Then a font rename is a one-line edit. I'm deliberately keeping this a rename, not a restructuring. The null checks, the parseInt outside any catch, and the try/catch that only logs around the bindings all stay exactly as they are. Mixing a behaviour change into a rename would make review harder.

In this file, pendingTravelRequestResponse becomes travelRequest and setLeaveDetailsBindings becomes setTravelDetailsBindings. The comment on the else branch will refer to the constant instead of the literal. There's also a small cleanup. The adapter is currently built by calling getJourneyDetails() again and casting the result a second time. I'll pass the journeyDetails local, which is already cast and size-checked. It's the same list, so nothing changes in behaviour.

The other ends have to change at the same time or the hand-off breaks. TravelActivity must put the extra under IConstant.TRAVEL_JSON. TravelExpenseDetailActivity must read it. The ServiceDetailActivity reader and whatever starts it must both use SERVICE_JSON. While I'm in those files I'll apply the same naming fixes. That means serviceRequest, travelExpenseDetailCtx, setTravelExpenseDetailsBindings, and correcting onTraveActionClickListener to onTravelActionClickListener. Every reference to that listener, probably in the list adapter, has to follow the rename. TravelActivity's broadcast "RequestId" key and its 200–300 success bounds also go into IConstant. Whoever sends that broadcast, probably the detail screens, needs a look to confirm they use the same constant.

The string value of each new key doesn't matter, as long as every sender and receiver refers to the constant. A useful test starts the travel detail screen with an intent built the way TravelActivity builds it. It should check that the bindings are populated and that requestId equals the numeric request id. It should also check that the journey recycler shows when the list is non-empty and the "no journey details" text when it is empty. The same round trip is worth pinning for the service and travel-expense screens, along with a check that the font bindings receive the expected paths.